Two helpers in the Android action resolver don't do what callers expect. Toasts always appear at the short length, whatever duration the caller passes. The network check reports "online" whenever any active network exists, even one that is not connected. As a result, offline behaviour such as banner ads fires at the wrong times.

The toast helper posts a Runnable to the UI thread. Inside it, Toast.makeText is always called with Toast.LENGTH_SHORT, and a comment says the Duration argument is ignored. So any caller asking for a long toast gets a short one. The fix is to pass Duration straight through. It is probably already one of Toast's length constants, but I should check that the callers hand in LENGTH_SHORT or LENGTH_LONG values and not raw milliseconds.

The connectivity check gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. A network that is connecting, or that has just dropped, still counts as online. I'll also require activeNetworkInfo.isConnected(). The null check stays first so the call can't throw.

Tests should build a NetworkInfo that is present but disconnected and confirm the helper reports offline, for example through the banner staying hidden. They should also assert that a long toast request produces a toast with LENGTH_LONG.